The viewer level view holder darkens the progress segment's end color through an unclearly named helper, `f_2.c`, imported from `androidx.core.graphics`. That is hard to read and maintain. The darkening should go through the standard AndroidX color blending API, with the same visual result.

When building the single `SnsSegmentedProgressView.Segment`, `ViewerLevelViewHolder` uses `groupColor` as the start color. For the end color it calls `f_2.c(SEGMENT_END_COLOR_RATIO, groupColor, black)`. The name says nothing about what it does, and it is probably not something we should rely on from the androidx package. From the arguments, it most likely blends `groupColor` toward black by the ratio. `ColorUtils.blendARGB` in the same package does exactly that with a documented contract, so I'm switching to it. I'm not hand-rolling channel math, because that would duplicate a library routine.

The catch is argument order. `blendARGB` takes color1, color2, then the ratio last. A ratio of 0 yields color1 and 1 yields color2. So `groupColor` must come first, black second, and `SEGMENT_END_COLOR_RATIO` third. Otherwise we'd darken in the wrong direction. I also swap the import.

A test should pin the end color to `groupColor` blended toward black at `SEGMENT_END_COLOR_RATIO`, with alpha blended as well. The start color should stay `groupColor`.